The same behaviour is tested twice in the suite: once by calling domain helpers directly, and once through the screens that users actually drive. The Cyble 4 IoT JSON profile check in the config profile helper tests is one case. The logs mail and the device key import are others. Each duplicate must be kept in step with its twin and slows the run, yet adds no coverage. Each behaviour should be covered once, at the level closest to the user. The lower-level classes should keep only what the screen tests do not reach, and their descriptions should say where the rest lives.

ConfigProfileHelperTest exercises the three profile formats of J18. Each is read, checked and applied to a module's data the way MiuActivity does it, and a profile that breaks its schema or rules is refused. The third format is the Cyble 4 IoT JSON profile. For it, the class keeps a CYBLE4IOT_PROFILES template with a placeholder for the Id. It writes the text to a temporary file through a file() helper that returns a file Uri, and passes that to deserializeJsonConfigProfileAndCheckIntegrity. It then picks the "LoRa public" profile with getProfileForLpwanCybleWithName and maps it through MiuDataAdapter into CybleLpwanData. Finally it substitutes "four" as the Id and expects a ProcessingException.

ConfigProfileTest already covers the JSON profiles of the Cyble 4 IoT, so this test duplicates it. Keeping both means two places to edit whenever the schema or the LoRa mapping changes. I want each behaviour to live in one test. The sibling test classes follow the same line. MailSenderTest keeps only the unreachable-server case because LogsTest checks the mail itself. DeviceKeyImportTest keeps only the unverifiable-file case because KeyImportTest covers the import through the screen.

I could instead thin ConfigProfileTest and keep the helper-level check here. That would keep the coverage at the level the user never touches, which is the opposite of the direction the other classes take. So I delete cyble4IoTJsonProfileIsCheckedAgainstItsSchemaThenApplied from this class. With it go the CYBLE4IOT_PROFILES constant and the file() helper, which nothing else uses. The stream() helper stays, because the XML profile tests still read their text through it. The validate() method also stays, along with its xsd assets.

The imports that only served the JSON test must go too, or they would leave unused-import warnings. They are Uri, File, Files, CybleLpwanData, HomeriderRadioConfiguration, LoRaNetworkType, Cyble4IoTProfile, ProcessingException and assertNotNull. ElvotroConfigProfiles stays imported, and I will check that a remaining reference still uses it before I keep it. The class javadoc no longer talks of three formats. It will describe the wM-Bus and Radian formats and point to ConfigProfileTest for the JSON ones, so a reader does not think JSON coverage was dropped.

The edge I must not lose is the refusal of a profile whose Id has the wrong type. The app answers that case with json_config_profile_validation_error. Before deleting, I need to confirm that ConfigProfileTest exercises this refusal as well as the happy path. The same goes for the mapped fields: meter key 3, the LoRaWAN radio configuration, the public network type, the AppEUI and the meter diameter of 15. If any of these is missing there, I add it there rather than keep it here. The key import already sets the example. Its screen test gains a "12AB" row and asserts that a serial number that is not only digits is not imported. It also checks one byte of each of the mode 5 and mode 7 keys, which carries over part of what the domain test used to assert.

For the tests, this class should still compile and pass its remaining wM-Bus and Radian cases, both the apply paths and the schema and rule refusals. Across the suite, each of the dropped assertions should still exist somewhere: the JSON schema refusal and the LoRa mapping in ConfigProfileTest, the mail subject, body and attachment in LogsTest, and the key bytes and skipped serial in KeyImportTest.